Across the UI layer, views bound with ButterKnife in TipSearchFragment, AboutDialogFragment, VersionActivity, SignOutActivity, the tutorial, reward and avatar dialogs and other screens are referenced through ViewIds constants, not the generated resource ids. These bindings and click handlers should point directly at the Android resource ids, so each view reference resolves to the resource it names. Behaviour should stay the same: the same fields get bound and the same buttons trigger the same handlers.

Right now every @BindView and @OnClick in TipSearchFragment takes its id from ViewIds, for example ViewIds.tip_search_edittext or ViewIds.tip_search_hot_list. The layout itself still comes from LayoutIds.fragment_tip_search, and I'm not touching that. I want the annotations to use R.id from com.valralin.drawable, so I add that import and swap each argument to the R.id entry of the same name. These are the search edit text, its delete icon, the history title layout, the remove-all text, the history and hot RecyclerViews, and the onClearSearchEditText handler. The field names, types and handler bodies stay as they are. I'm keeping the ViewIds import for now. The same switch applies to AboutDialogFragment, VersionActivity, SignOutActivity, TutorialDialogFragment, RewardDialogFragment, AvatarDialogFragment and other files.

The one thing that can go wrong is a name mismatch. If ViewIds ever used a name that differs from the XML id, R.id won't compile, and that at least fails loudly. I still need to confirm that the R.id names line up with the layouts and that R in com.valralin.drawable actually holds these ids. A good test opens the tip search screen, checks that every bound field is non-null, and checks that tapping the delete icon clears the edit text.